The PGM decoder leaves its input stream open when decoding fails. If the header has the wrong type, the size line is malformed or out of range, the maximum value is not 255, or the pixel data runs short, getVector throws an IOException and the stream is never closed. The stream is only closed on the success path. Callers that hand a file to the decoder then leak a file handle on every bad image, which adds up in batch or command-line use. The stream should be closed on every exit from decoding, whether it succeeds or fails.

getVector returns the cached buffer if one exists. Otherwise it reads three header lines with getLine: the type, which must match HeaderId ignoring case; the "width height" line, split at the first space; and the maximum value, which must parse to 255. It then reads width * height * BandCount bytes with readFully and turns the signed bytes into the 0..255 range. inputStream.close() is called only after the conversion loop finishes. Each of the explicit IOExceptions thrown along the way, any NumberFormatException from Integer.parseInt, and any EOFException from readFully skips that close.

The simplest fix is to put the whole body after the cache check inside try and move the close into finally. A catch-and-close for each error path is the other approach the code suggests, but it would miss the unchecked NumberFormatException and any failure added later. I keep the cache check outside the try. Once buffer is set the stream has already been closed, so a second call should return immediately without touching it. The return moves inside the try, and finally still runs before the value is handed back. The decoder owns the stream in this path, so closing it unconditionally is correct here. The other decoders are getting the same close-in-finally treatment, for example KLTDecoder's dataStream and the external coefficient stream.

Edge cases: if close itself throws inside finally, that exception replaces the original one. For a local file stream I accept that. A non-numeric size or range line throws NumberFormatException rather than IOException. That behaviour stays as it is, and the stream is now closed in that case too. The size check uses long arithmetic, so oversized headers are still rejected before anything is allocated, and now they also close the stream.

A test should feed a stream that records close() through each failure: a wrong magic, a size line with no space, a zero or negative dimension, a max value other than 255, and truncated pixel data. Each case should get its exception and the stream should be closed. A valid image should decode as before with the stream closed once, and a second getVector call should return the same array without reading again.